The Glide load callbacks in SkyPhotoAdapter and AllFileAdapter guard against stale images with a hand-written null-safe comparison: a ternary that checks the file's pub id against the view's tag. It is verbose and easy to get wrong. The check should be simpler and read the same in both adapters, with no change in behaviour.

In SkyPhotoAdapter's onResourceReady, the drawable is set only if itemFile.getFilePubId() matches the tag stored under R.id.down_item_image. The match is spelled out as a ternary: if the id is null the tag must be null, and otherwise the id's equals is called on the tag. AllFileAdapter does the same, but first pulls the tag into a local variable. Objects.equals has these same semantics: both null is true, one null is false, and otherwise it calls equals on the first argument. Switching to it keeps behaviour identical and removes the duplicated null handling. It needs the java.util.Objects import in both files.

One thing still needs checking: the project's minimum Android API level has to be 19 or higher, because java.util.Objects is not available below that. If it is lower, a small helper would be needed instead.

A test should cover each case: both values null, only the id null, only the tag null, equal ids, and different ids. Each case should produce the same decision as the old ternary.